The web dialog's permission request code calls the permission library through entry points with unclear names: a class `i` with methods `g`, `d` and `f`, and a callback type `d_2` whose methods are `a` and `b`. It also looks up web permission names through a table that the shared app config is moving away from. The dialog should request permissions through the library's readable builder and granted/denied callback, the way the rest of the app does. It should keep the same behaviour toward the page, so the code can be read and maintained.

Right now the dialog takes the permission names sent by the page and skips empty entries. It expands each one through `AppConfig.permissionGroups` and collects the system permissions into `permissionList`. It then calls `i.g(getContext())`, `d(permissionList)` and `f(...)` with an anonymous `d_2`. Method `a(permissions, all)` runs `requestPermissionCallback(true, '')` in the web view when `all` is true. Method `b(permissions, never)` handles denial and first strips `WRITE_EXTERNAL_STORAGE` from the list. The names say nothing about intent. `PhotoPickDialog` already uses `XXPermissions.with(...).permission(...).request(...)`.

I'll move the dialog to `XXPermissions.with(getContext())`, `permission(permissionList)` and `request(...)` with an `OnPermissionCallback`. Its `onGranted` and `onDenied` keep exactly the bodies of `a` and `b`. The same rename has to happen everywhere else that implements the callback: the fragment's camera, location, navigation and generic permission callbacks, and `PhotoPickDialog`. Otherwise they stop compiling together. The lookup switches to `AppConfig.permissionMap`, which maps "camera", "location", "file", "phone_state" and "record" to system permission arrays. The import for that config class still needs a check in this file.

Edge cases stay as they are: null lookups are skipped, and the early-return branch before the request is untouched. The denied path still removes only the first `WRITE_EXTERNAL_STORAGE` match, and it changes the list passed in. A test should check three things. "location" expands to both location permissions. Unknown or empty names add nothing. A full grant still calls `requestPermissionCallback(true,'')`, and the denied path still reaches the page as before.